On the car filter screen, after the upper price thumb is dragged, a later layout pass can move it off the position the user dropped it at, or outside the bar. The thumb should stay exactly where it was dragged and remain inside the bar, so the slider keeps showing the price range actually chosen.

The existing FilterTest drags the `high` thumb by sending down, move and up touch events, then waits for the screen to say "up to 60000 元". It never checks what happens to the thumb after the drag. If the range bar lays out again later, its children can be repositioned. That can happen through a forced relayout or a sibling change. The thumb would then probably snap back toward a default spot or land outside the bar's height, even though the filter text still reflects the dragged value. The screen would then contradict itself.

I want to pin this down in the test rather than just watching it by eye. After the drag, I record `high.getCenterX()`. Once the text has settled, I force a real layout pass on `bar`: `forceLayout`, then `measure` with EXACTLY specs at its current size, then `layout` at its current bounds. I assert the thumb's centre is unchanged. I also assert that `bar.getTop()` is positive and that `high.getBottom()` does not exceed the bar's height. That needs `assertTrue` imported. If the test fails, the bar's layout code still needs a look to keep the dragged position across passes.